The random video match view model exposes its state to the page as ten public fields named by single letters, c through l. Their only explanation is a letter-by-letter key in the class comment, and other comments refer back to "i", "j" and "h". Anyone reading or changing the match page has to keep checking that key, and mixing up two letters, such as the two "not enough gold" events, is easy. I want every public field to carry a name that says what it holds, with no change to matching, unlock or reward-ad behaviour.

The view model holds its page-facing state in ten public fields. c is the match request's LoadStatus, starting at IDLE. d is a Boolean that is true while matching. e, f, g, h and j are one-shot SingleLiveEvents: a start was requested, gold ran out while matching, show the gender guide, a reward video is ready, and the unlock lacked gold. i is the unlock result as a SingleLiveEvent of LoadStatus. k is the matched RandomMatchEntity. l is the reward amount, which the FyberAdEvent handler sets to 0. The only way to know any of this is the class comment's letter key, and the javadocs on unlockRandomMatch and needToLoadRewardAd also speak in letters.

The cause is only naming. The logic is sound, but every read of requestMatch, such as checking d before c is RUNNING or calling cancelAutoMatch and then setting f, needs a lookup. The two gold-shortage events, f and j, are the easiest to confuse. f fires on code 20000 from the match request. j fires on code 20000 from the unlock request. So I give them names that keep that difference: goldNotEnough and unlockGoldNotEnough. The rest become matchStatus, matching, startRequested, showGenderGuide, rewardAdReady, unlockStatus, matchedUser and diamondReward. With real names the letter key in the class comment is no longer needed. I cut it to a single line that keeps the one fact the names don't carry: the reward value of 0 means matching goes on. I also rewrite the two method javadocs to use the new names.

I could wrap the fields in private storage with getter methods, or split the unlock and reward-ad state into a separate holder. Either would grow the change well past a rename, and the fragment reads these fields directly. So I keep them public, final and of the same types and initial values. That keeps the edit mechanical: each assignment and check stays where it is, against the renamed field. The order also stays the same, for example FAILURE then IDLE on the match error, and matching set false before the SUCCESS status and the matched user.

Because the fields are public, every reader has to change in the same step. The match fragment observes e, k, c, d, f, g, h and i, and probably j and l further down. Each of those observe calls has to move to the new name. I also still need to search the rest of the project for other uses of these fields, including any data-binding layout expressions, which would only fail at build or binding time. Unrelated oddities nearby, such as the spelling in setNeedGanderGuide, belong to other code, and I leave them alone here.

The edge cases are the same as before and should stay that way. startAutoMatch returns early if matching is already true. onSuccess ignores a response once matching has gone false. onError restarts after 2000 ms only while matching is still true. The gender guide fires once the stored count reaches GENDER_GUIDE_MATCHES and is then set to -1. needToLoadRewardAd does nothing for VIPs or when ad preloading is off.

A test should pin down behaviour under the new names. startAutoMatch should set matching to true, and a second call should do nothing. A match success should leave matching false, matchStatus SUCCESS and matchedUser set. Code 20000 should cancel matching and fire goldNotEnough. A match error should pass matchStatus through FAILURE to IDLE and schedule a retry only while matching. An unlock with code 0 should give unlockStatus SUCCESS, code 20000 should fire unlockGoldNotEnough, and other codes or errors should give FAILURE. A FyberAdEvent should set diamondReward to 0.